The shared formatting helpers in ViewGroupUtilsApi14 have meaningless names such as d0, x0, n0, w0 and W. Every screen calls them: hourly, daily, current weather, the weather service and the weather card. A reader cannot tell from a call site whether it returns a locale, a temperature string or a percentage without opening the helper. That makes the layout and measurement code in these screens hard to review, and it invites the wrong helper being used. Give each helper a name that says what it returns, and update every caller. What users see must not change.

In this fragment, `dateFormat` and `weekdayFormat` get their locale from `ViewGroupUtilsApi14.d0()`, while `hourFormat` is pinned to `Locale.US`. The adapter uses `x0(item.temperature, false)` for the temperature text and `n0(item.precipitation)` for precipitation. The width-measuring loop calls the same two helpers, so the widest strings match what the rows display. From the call sites alone, nothing tells you `d0` is the display locale or that `n0` yields a percent string. The other screens use two more helpers the same way: `w0` for a high/low range and `W` for an item value.

I want to rename these helpers at their definition rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A rename also makes the compiler find every caller for me. The new names are `displayLocale`, `formatTemperature`, `formatTemperatureRange`, `formatPercent` and `formatItem`. Signatures and bodies stay as they are, including the trailing boolean on the temperature helpers, which every caller here passes as false. Only the names change. I will not touch `Locale.US` on `hourFormat` or the city time-zone handling, because neither is part of this concern.

Because this is a rename, every caller has to change together. That means DailyForecastFragment, CurrentWeatherFragment, WeatherService, CurrentWeatherCard and the other files that use these helpers. CurrentWeatherCard also has a Javadoc comment that mentions `d0()`, so the text needs updating along with the code. I still need to check for anything that refers to these methods by string, such as reflection or shrinker keep rules, since the compiler will not catch those. A test should confirm that, for a fixed locale, the formatted temperature, temperature range and percent strings are exactly what they were before, so the rename changes no visible text.